The favourite button in the most-viewed video list does not line up with the favourites store: its add and remove calls don't match what the store offers. Tapping it should reliably add or remove the video, swap the icon and show the toast, just like the other lists.

Today MostViewFavClickListener asks `favourites.isFavourite(id)` on every tap. It then calls `remove(id)` or `insert("favourite", contentValues, null)`. Those names probably don't exist on the favourites helper. It is a SQLiteOpenHelper, and plain `insert` belongs to SQLiteDatabase, which takes its arguments in a different order. The store's own methods are `removeFavourite(id)`, which deletes by id, and `insertRecord(table, values, nullHack)`, which passes the arguments to `db.insert` in the right order. I'll call those and leave the icon and toast logic as it is.

I'm not renaming the helper methods to `insert`/`remove`. Those generic names invite confusion with the SQLiteDatabase signature. Also, `insertRecord` is becoming the one name for both helpers: RecentVideoDbHelper's `insertRow` is being renamed to it, and its misnamed `isFavourite` becomes `isRecent`. HomeLatestFavClickListener, FavouriteToggleListener and FavouriteClickListener need the same update, and any other callers of the old names still need a look. A test should pin two things. Tapping twice leaves no row for the id. After an add, each column holds the expected video field.